Tapping a product in an event's catalog should open a details screen: the product's title, description, category and bookmark, the exhibitors that carry it with their own bookmarks, and similar products. The screen also needs to know whether each product belongs to an event, so a bookmark set from the details carousel lands in the right place. Today the product data layer can only return lists of products and flip a bookmark. It cannot load one product with its exhibitors, cannot return similar products, and drops the event a listed product belongs to.

Right now ProductRepository gives lists back through the products and recommended queries, plus SetProductBookmark. Every one of them runs its JSON through the private product() mapper, which reads PRODUCT_FIELDS: id, title, description, exhibitorName and isBookmarked. Nothing fetches a single product, nothing asks for its exhibitors, and nothing asks for similar products. The mapper also has no idea which event a product came from. The carousel page model, CarouselProduct, turns a BookmarkContext into a ProductContext.Event or a community context. So if the list never fills that in, every page opened from an event catalog would act as if it had no event.

For the list side, I add eventId to PRODUCT_FIELDS and map it in product(). When eventId is present, bookmarkContext is BookmarkContext.Event(eventId); when it is missing or empty, it is BookmarkContext.None. Event's kind defaults to PRODUCT, so I don't pass it. The products, recommended and bookmark-mutation queries all interpolate PRODUCT_FIELDS, so they all start asking for eventId at once. I need to confirm the server returns eventId for each of those. I should also check what optString gives back for an explicit JSON null here, because it must not end up as a bogus event id.

For the details screen, I add getProduct(productId, eventId), which runs a Product query against Core_product. It asks for id, title, description, categoryName, isBookmarked and exhibitors { id name isBookmarked }. It builds a ProductDetails.Summary and emits Community when eventId is null and Event(summary, eventId) otherwise. That matches the sealed model, where only Community exposes product directly. Description and category go through ifEmpty { null }, the same as the list mapper. imageUrl stays null because the query doesn't request an image. The bookmark is wrapped as Bookmark.Available.Loaded. Each exhibitor's bookmark flag goes through d from the h40 package. Its name tells me nothing, but it is the same helper EventProvider uses next to ExhibitorProduct, so I stick with it. A null eventId is sent as JSONObject.NULL so the variable exists and is null, instead of being left out.

Similar products are a second, separate call. I considered putting them inside the Product query, but keeping them apart lets the screen show the product before the similar list arrives. I expose getSimilarProductsAtEventLevel and getSimilarProductsAtCommunityLevel so callers don't pass a nullable id. Both go through one private similarProducts function that queries Core_similarProducts with PRODUCT_FIELDS and reuses products(). Because of that reuse, similar items also come back with their bookmark context. The result is wrapped in Result.success, which matches the Flow<Result<List<Product>>> shape the callers expect.

Every new flow runs on Dispatchers.IO through flowOn, like the existing calls, since apiClient.execute blocks. The Product model needs a bookmarkContext property, and the new imports (Bookmark, BookmarkContext, ExhibitorProduct, ProductDetails, d) have to resolve. I also need to look at the fake API used in the Robolectric host, so it answers the Product and SimilarProducts operations and includes eventId in product lists.

The test should open the event catalog with ContentContext.Event("event-1"), tap a product, and check that the tap starts ProductCarouselActivity. Then it should check that the current page shows the product's sections, including its exhibitors and similar products. Toggling the page's bookmark checkbox should change the server-side bookmark, read back through the Products query for event-1. That proves the event context travelled from the list into the carousel.